Calls from a caller whose auth status is 100017 (the real-person, living-body check) should not go through. The call should stop and that check should start. The existing balance check must keep behaving exactly as it does now while the request chain changes around it.

Today BalanceCheckInterceptor reads the request from the chain as a property, chain.request, in two places. The first reads unlockInfo, forced non-null so it throws when missing. The second picks the recharge source: "7" when the inner request type is 2000, otherwise "6". To stop living-body calls I am adding a separate interceptor of the same Interceptor2<PreCheckedRequest> kind. I am not folding the 100017 branch into the balance check, which already reads callAuthStatus. A separate interceptor keeps the two concerns apart and can stop the call before any balance logic runs. That interceptor reads the request through a request() accessor on the chain, so here I only switch both reads to request(). The logic stays the same.

The Interceptor2.Chain definition and every other implementation probably need the same accessor change, which still needs a look. The chain setup also has to register the new interceptor, likely ahead of the balance check. Tests should pin three things. Code 100017 calls stop() and starts the living-body check. Any other code, or a missing status, proceeds. The balance check still throws on null unlockInfo and still picks "7" versus "6".